A player trigger configured on an event such as PlayerQuitEvent makes the server log "Could not pass event" errors. This happens when the player in the event has no scoreboard, for example because they are leaving, or when the configured player method does not return a player. Such events should be quietly skipped so the log stays clean.

In checkTrigger, once the trigger matches and has no condition, I cast the result of the trigger's player method straight to Player. I then look up the ScoreboardPlayer by UUID and call switchTemporaryScoreboard on it. If the method returns null or something that is not a Player, the cast or the getUniqueId call throws. If the player has no board, for example during a quit, getPlayer probably returns null and switchTemporaryScoreboard throws. Bukkit reports that as a failed event pass.

I'd rather skip these cases early than catch exceptions. An instanceof check covers both null and non-Player targets, and a null check on the scoreboard player covers a player without a board. The other handler with the same cast-then-lookup pattern needs the same guards. I'll extend the javadoc to name these skips. A test should fire a PlayerQuitEvent trigger using getPlayer after a join and assert that the output has no "Could not pass event".